When the HTTP download helper's read fails part-way through the response body, it still returns the bytes read so far. Callers cannot tell a truncated body from a complete one. A mid-stream read failure should produce null, the same as a stream that never opened.

Right now the helper opens the input stream and copies it into a ByteArrayOutputStream in 1024-byte chunks. It catches IllegalStateException and IOException around that loop. After the try block it assigns content = bos.toByteArray() no matter what. So a read that throws halfway leaves content holding a partial array. That is a non-null result, and callers will most likely treat it as a full download and hand corrupt data on. The fix is to move the assignment inside the try, right after the loop ends normally. Then an exception skips it and content keeps its null initial value, which I should confirm in the declaration. The stream-closing code after the try still runs either way. I also need to reword the comment so it no longer promises partial bytes.

I keep the catches instead of rethrowing, because changing the signature would hit every caller. Edge cases: an empty body still gives an empty array, not null, because the loop ends with no exception. Callers that relied on getting partial data probably need a look. A test should use a stream that throws after a few reads and expect null. It should also check that a stream that completes normally returns all its bytes.